ValueTypesTest checks that a DoubleDataType series survives serialization. To do that it writes out its own copy of the object-stream round trip, the same boilerplate other tests carry. The test should use the shared serialization round-trip helper instead, so it stays short, reads like its neighbours, and the copying logic is kept in one place.

Right now doubleSeriesIsWrittenAndReadBack builds a DoubleDataType from "1.5;-2;0.5". It writes the series through an ObjectOutputStream into a ByteArrayOutputStream, then reads it back with an ObjectInputStream over a ByteArrayInputStream and casts the result. MatrixTest already offers a static copy helper, which I expect does this same serialize-and-deserialize round trip generically. Calling MatrixTest.copy keeps the test focused on its assertions and drops the four java.io imports. I'm reusing the existing helper instead of adding a new utility class. That fits what is happening in the other tests, which also lean on a sibling test's static helpers.

The helper has to be generic, or at least return the argument's type, so the result lands in a DoubleDataType without a cast. I should check its signature and that it is visible from this package. The assertions stay as they are: toString gives "1.5;-2.0;0.5", size is 3, and get(1) is -2.0. Those pin down that values, order and negative numbers all come through the round trip intact.